The status panel keeps a slot for the driver's active orders, but it never shows anything. After taking an order, the driver has no visible reminder of it and no quick way back to its screen. The panel should show the current order's number and status once the order is taken, stay hidden while there is none or while an offer is still pending, and open that order's screen on a tap. Separately, tapping a pre-order that is still on offer in the driver's own orders list should open the offer screen, so the driver can take it from there.

Right now the order screens test keeps a `StatusPanelFragment` field. It digs that field out of the nav host's primary navigation fragment, and it exists only for the pre-order test. That test reaches through `panel.getService().getOrderById(81)` and navigates by hand to `orderAskFragment` with mode 3. It has to, because tapping the row in the assigned orders list always opens `orderFragment` by order id. The list gives no route to the offer screen for a pre-order that has not been taken yet. The active orders slot in the panel is a bare `Fragment` that renders nothing, so no test covers it.

I want the assigned orders list to make the decision itself. A preliminary order that is still pending goes to the offer screen in mode 3 with the order as an argument. Anything else goes to the order screen as before. With that in place, the test can simply call `performItemClick` on row 0. It then checks that the offer screen opened with mode 3, then carries on tapping `acceptPreOrderButton`. Driving the real tap is better than navigating by hand, because it checks the routing a driver actually hits. It also lets me drop the `panel` field, its lookup in the setup and the `StatusPanelFragment` import.

For the active orders slot, the panel fragment becomes a service-bound fragment. Its single text view has the id `activeOrderText`. It reads `getCurrentOrder()` when the service connects and again on each order-change event the service raises. The view is gone when there is no current order or the order is still pending. So while the offer for #77 is on screen, nothing shows. The view can be torn down while the service stays bound, so the refresh must do nothing when the text view or the service is null. A tap opens `orderFragment` with an `orderId` of -1, which the order screen probably treats as "the current order". I still need to check that.

The new test sends an offer with id 77 and waits for the offer screen. It asserts that `activeOrderText` is GONE at that point. It then takes the order with the second time button, confirms "Arrive in 5 min?" and waits for "Order taken". After going back, it waits until the text reads exactly "Current order #77, status 2" and is VISIBLE. Tapping it must land on "Order taken" again, with an `orderId` argument of -1. The format string behind `status_current_order` has to produce exactly that wording, so I need to check that resource.

The offer and expiry tests elsewhere in this file should keep passing unchanged. Their flows don't touch the panel field being removed.